Several chat view holder binding classes, including the one for chat items carrying a document attachment, look up their child views through a `ViewIds` holder on the app's `R` class rather than the usual `R.id` fields. Those references probably do not resolve, so the module fails to compile and the chat screens cannot be built or bound. Every one of these binding classes should look its views up by the normal `R.id` resource ids. Nothing else about how the views are found, cast or reported as missing should change.

This binding class walks a labelled `missingId` block. Before each lookup it stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If any lookup returns null, it breaks out to the throw past the return, and `id` still holds the id that failed. Every id here comes from `ViewIds`, which the file imports from `org.solvoto.app.R.ViewIds`. The sibling bindings for single image, multiple images and video write the same thing fully qualified as `R.ViewIds`.

The root problem is where the ids are read from. In an Android module the resource compiler exposes view ids as static fields of the nested `R.id` class, and `ViewIds` is probably not a member of the generated `R` at all. That would leave every lookup in these files unresolved and stop compilation. Even if something named `ViewIds` exists somewhere, nothing in this code depends on it being different from `R.id`, so pointing at the standard location is the correct fix.

I could add a `ViewIds` alias so the call sites stay as they are. I don't want that: `R` is generated, so I can't add to it by hand, and a separate holder would duplicate every id and could drift from the layouts. The simpler fix is to reference `R.id.<name>` directly, with the same field names as today. `R` is already imported in this file. With the nested import gone, its line ends up as a second identical `import org.solvoto.app.R;`. Java accepts duplicate identical single-type imports, so I'll leave the duplicate in place.

Nothing else in the method should move. The order of lookups stays the same. That matters because the comment says the first missing view in field-name order is the one reported. The declared types stay too: `flChatItemContainer` is still read as a `CardView`, `ivChatItemDoc` as the project's `DocMessagePreview`, `ivChatItemAvatar` as a `CircleImageView` and `tvChatItemMessage` as a `SocialTextView`. A layout that declares a different view type under one of these ids still fails with a ClassCastException rather than a break. I'm only changing the constant names, not the resolution or casting logic.

The same substitution is needed in the other chat item bindings that use `R.ViewIds`: the single image V2, images V2 and video V2 classes. I'll search the whole project for any remaining `ViewIds` reference, because other binding or view holder files probably share the pattern. I also need to check that every name I now reference, such as `iv_chat_item_doc`, `tv_chat_item_gif_watermark` and the numbered `iv_chat_item_image_1` through `_5`, really exists as an id in the corresponding layouts. Otherwise I'll only have swapped one unresolved symbol for another.

For verification, a clean compile of the module is the first check. Beyond that, a test should inflate the doc chat item layout, bind it, and assert that every public field is non-null and of the expected type. A second test should give the bind method a view tree that is missing one of these ids and check that it throws, and that the failure reports that id rather than an earlier or later one. Running the same inflate-and-bind check for the single image, images and video layouts would confirm that the sibling classes now resolve their ids consistently.